Other code in the same module, such as collaborators split out of the swimmers adapter for the meet entries event detail screen and unit tests, cannot read or set the adapter's selected swimmer id or look up the per-swimmer bookkeeping (bonus, exhibition and similar flags). Today only subclasses can reach these. Make them reachable within the module without adding them to the module's public API.

In MeetEntriesEventDetailSwimmersAdapter, selectedId, the swimmerProperties list, the getSwimmerProperty lookup and the SwimmerProperty inner class are all protected. getSwimmerProperty walks swimmerProperties and returns the entry whose memberId matches, or null. Because everything is protected, only subclasses can see it, so anything else in the module that needs the selected swimmer or a swimmer's flags has no way in except routing through the adapter. I want module-wide access, so I'll make all four internal. I'm not choosing public: that would put mutable adapter state into the public API. I'm also not adding one-off wrapper accessors, since the callers need exactly these members.

Kotlin won't let an internal member expose a type that is less visible than internal. swimmerProperties has SwimmerProperty in its type and getSwimmerProperty returns one, so the inner class has to move to internal along with them. selectedId is a var, which means module code can write it as well as read it. I'll check the places that set it to make sure that's fine. The other protected fields, such as isCollapse and totalMeetResults, stay protected. A test should select a swimmer, confirm getSwimmerProperty returns the entry with that memberId, and confirm it returns null for an unknown id.